In the URL config screen, a section whose stored address is kept on first display stays stuck in its "just loaded" state. After that, a user's later pick in that section is silently ignored and never saved. Only the first display should keep the stored address.

Right now the selection handler looks up the picked UrlShowDto. If sectionLoaded.get(code) is true and oldPath is not blank, it returns early so the stored address survives the first display. The reset of sectionLoaded for that code sits at the end of the method, after the save-and-toast path, so the early return skips it. The existing comment even says the flag then stays true. The result is that every later selection in that section hits the same guard and returns without saving.

I want the flag cleared on every path. The smallest fix is to put false for the code just before the early return and leave the trailing reset in place for the normal path. I'd rather not reshape the method into a single exit. I'll also update the trailing comment so it no longer claims the flag stays true.

A test should load a section that has a stored oldPath, fire the first selection, and check that the address is kept. It should then fire a second selection and check that the new entry's address, port, suffixes and index are stored under that code. A section with a blank oldPath should save on the first pick as before. Whatever sets sectionLoaded to true is probably in the load callback and probably needs no change.